In the class cikuashareeditlist, the getnew loader uses meaningless names. Its first parameter is `pj`, and its paging variables are `hahaha`, `number2` and `mr`. Nobody can tell what they mean without tracing the code. Rename them so the method reads clearly, and keep its behaviour exactly the same.

getnew takes a cikuaname value and a record count. It divides the count by 500 with integer division and formats that result through DecimalFormat("0"). It parses the result back with Integer.valueOf and adds one to get timeNumber, the number of Bmob query rounds. Each round queries Ten rows where cikuaname equals the parameter, with a limit of 500, a skip of (d-1)*500, and ordering by createdAt. The parameter is named `pj`, and the intermediates are `hahaha`, `number2` and `mr`. None of those names says that they hold the count of full 500-row pages.

I'm going to rename only. The parameter becomes `cikuaname`, which matches the query field it filters on. The intermediates become fullPages, fullPagesText and fullPageCount. The format-then-parse round trip is redundant for an int, and I could collapse it. But that would go beyond naming, so I'm keeping the structure. Callers pass arguments by position, so no call site needs to change. Any test should confirm that the number of rounds and the skip offsets are the same as before, including when the count is an exact multiple of 500.